The view binding and Epoxy holder code looks up views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the project fails to compile. Every view-id lookup should point at the standard `R.id` entries.

`ItemCandidateEducationBinding.bind` walks a labeled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so `id` names the missing view. Each of those assignments reads from `R.ViewIds`, as in `R.ViewIds.date_range` and `R.ViewIds.university_name`. The same form shows up in the other bindings and in the Kotlin Epoxy holders' `bind<...>(...)` calls. Resource ids declared with `@+id` live in `R.id`, so `ViewIds` is probably not a member of the generated R class, and every one of these lookups fails to build. The fix is to rename the nested class reference to `id` and leave the field names alone. I also keep the fully qualified `co.cyrevik.betterhr.R` prefix wherever a file already uses it, because those toolbars come from that package's R.

I am not adding an alias class or constants, because that would just hide the wrong name. The control flow, the view types, the casts and the order of lookups all stay as they are. Further files also need this rename, so I should search the whole project for any leftover `ViewIds`. The main check is that the build compiles. A binding test should then confirm that inflating each layout binds without error, and that a layout missing a view still reports that view's id in the failure message.